The Wormhole code has small readability problems: redundant casts, unclear names like `pointe`, magic strings and numbers, and a repeated call. In the mock callback, the shuffled probability pool is cast needlessly and the random index has an unclear name. Clean these up without changing behaviour.

Right now the mock callback fills `probabilityPool` with true and false entries, shuffles it with `WormholeCommonUtils.shuffle`, and casts the result back to `Boolean[]`. When deciding whether to pass, it picks a uniform random slot through a variable called `pointe`, whose meaning is unclear. The cast only makes sense if `shuffle` hands back a less specific type. I want to drop it, so I first need to confirm that `shuffle` returns the same array type it is given, probably through a generic signature. Otherwise the assignment will not compile. I am also renaming `pointe` to `index`.

Neither edit changes behaviour. The pool contents are the same, and the pick still covers the whole pool length, so the hit rate still equals `passRate` percent. When the pool is null, the code still falls back to `verify(parameter)`. A test should check two things: that `shuffle` returns the same elements it was given, and that the pass ratio over many calls stays near the configured rate.